The cover crop dialog writes its button and title labels as inline lambdas. Each of these lambdas is rebuilt at every call site instead of being shared. The dialog's "使用封面", "取消" and "调整3:1封面" labels should be shared, reusable label content, like the labels in the other UI files.

ProfileCoverCropDialog builds an AlertDialog whose buttons and title take composable slots, and the label text is probably passed as lambdas written inline there. Elsewhere, the post actions file already keeps labels such as blockAuthorButtonText as file-level vals typed @Composable RowScope.() -> Unit, so every use shares one lambda instance. The chat translation and community review files are getting the same treatment now. I follow that pattern here. Button content slots expect a RowScope receiver, so "使用封面" and "取消" get that type. The "调整3:1封面" label goes into plain composable slots, so it stays @Composable () -> Unit.

The post file's cancelButtonText becomes postCancelButtonText. Since my new vals are internal in the same package, I choose names prefixed with cover and parity to avoid clashes. I also import RowScope. The call sites in the dialog still need checking, so that they pass these vals and the rendered text stays the same. A UI test should confirm that the three strings still appear.